The template builder picks between the Trade, SettlePrice and Account record types by comparing against the bare numbers 1, 2 and 3. This happens in many places: column lookups, screen building, the screen-writing loop, broker selection restore, and the TradeType/BuySell dialog setup. The record-type codes are already defined once in TemplateParser, so these hard-coded numbers repeat that definition and could quietly drift from it. I want every one of these spots to use the parser's own record-type definitions, with no change in behaviour.

Right now the builder hard-codes the record type as an int everywhere. The lookup that turns a column name into a TemplateParser.ColObj checks recType against 1, 2 and 3 to choose hm_trdColMap, hm_stlPrcColMap or hm_acctColMap. Any other value gives null. The loop that writes screens only emits a screen when sO.m_recType is 1, 2 or 3 and the matching data box (isTradeDataSel, isStlPrcDataSel, isAcctDataSel) is still checked. The two handlers that open the column dialog for "TradeType" and "BuySell" set recType to 1. The broker-selection restore branches on prevChildScrn.m_recType against the same three numbers. So does the column-index lookup over aL_tradeCols, aL_stlPrcCols and aL_acctCols. The twelve blocks that build a ScrnObj set m_recType to 1, 2 or 3 for the required and optional translation and column screens of each table.

The trouble is that these numbers mean something only because they match the codes TemplateParser uses for the same record types. Nothing in the builder ties them to that source. A reader has to trust the comment "1 Trade, 2 SettlePrice, 3 Account" to know what a bare 2 means. If the parser's numbering ever changes, the builder would still compile and would just send columns to the wrong map or skip screens. The fix is to refer to TemplateParser's record-type constants by name: TRADE_RECTYPE, STLPRC_RECTYPE and ACCT_RECTYPE. The builder already uses TemplateParser.ColObj, so reaching into that class adds no new dependency.

I could add private constants inside the builder, or bring in an enum. Both would create a second definition next to the parser's, and an enum would also mean changing the type of ScrnObj.m_recType and every method that takes an int recType. That is a bigger change than the problem calls for. Using the parser's existing names keeps the int fields and signatures as they are, and it leaves one place that defines the numbering.

Behaviour has to stay exactly the same, so before relying on the constants I need to check that TRADE_RECTYPE, STLPRC_RECTYPE and ACCT_RECTYPE really hold 1, 2 and 3. If any of them differed, screens built with the constant but checked elsewhere against a literal would stop matching. That means I have to replace every literal in the file, not just some of them. Mixing the two styles is the real risk here. Values that only look similar are a different matter. dlgType 1 and 2 in the TradeType/BuySell handlers are dialog kinds, not record types, and they stay as they are. The screen types already use TemplateDefs names.

The explanatory comments still describe types 1, 2 and 3, and the screen-ID comment still maps record types 1, 2 and 3 to the letters T, S and A. Those stay true as long as the values hold, so I can leave them. The written IDs such as ?RT and ?OC come from the screen and record types, so they should not change. I should also search the rest of the file for any `m_recType ==` or `recType =` that still uses a number, and probably check other classes that build or read ScrnObj for the same habit. Those are outside this pass.

A test should show that nothing visible changes. For each record type, looking up a known column name should return the same ColObj from the same map. The screens built for each table should carry the same m_recType as before. With only some data boxes checked, the write loop should emit exactly the screens for the checked types, with the same IDs. An unknown record type should still give null from the lookup and -1 from the column-index search.